In the task editor, the picker rows, toggle rows and hint text always draw in the light-theme colours, whatever theme the app is using. In dark mode these labels and hints end up with poor contrast against the dark surfaces. They should follow the active app theme so that they stay readable and match the rest of the editor.

Right now PickerRow, EditorToggle and EditorHint each build their colours from TaskPalette(false). So the title uses the light palette's ink, and the value text and hints use its muted2, even when the app is dark. The cause is that hard-coded false argument. The palette already takes a flag for dark or light, and these helpers never pass the real theme state. Elsewhere in the project there is an artDarkTheme() composable that reports the app's own dark-theme setting. That is the right value to pass here, and probably what other parts of the editor already use. I prefer it over isSystemInDarkTheme(), because the app theme can differ from the system setting.

The fix is to replace false with artDarkTheme() in these four call sites. All three helpers are composables, so calling it inside them is fine. The "Не выбран" fallback for an empty value picks up the palette change too. Nothing changes in layout or behaviour: the clickable state, the disabled handling and the AppSwitch wiring stay as they are. I still need to check that artDarkTheme() can be reached from this file without a new import. A test, or a screenshot check, should render each helper in both dark and light app themes and confirm that the text colours equal TaskPalette(true) or TaskPalette(false) ink and muted2 to match.